The composable functions in this file (ReactionIcon, reactionLabel, ReactionSheet, ReactionContent) talk to the composer through unclear single-letter members such as e0, f, h, T, Y, B, W, r, s, c0, q and the field d. The parameter types p3.j_2, p3.f0_2, p3.m1_2 and wj1.p_2 are just as opaque. That makes the skip logic, group structure and restart wiring very hard to read or review. The file should use the standard Compose runtime Composer, ScopeUpdateScope and Kotlin function types, matching the other screens being converted. Runtime behaviour must not change.

Right now every function here casts its composer parameter to p3.f0_2. It calls e0 with a key to open the restart group and f or h to compare arguments into the dirty mask. It passes dirty & 1 and the skip condition to T. It brackets defaults with Y and r, checking B. On the skip path it calls W. It closes with s to get a p3.m1_2, whose field d it assigns to a restart lambda. The masks themselves are well commented: 0x13 against 18, 0x93 against 146, and 0x12493 against 74898. What stays opaque is the meaning of each call. Sibling screens are already moving to the named androidx.compose.runtime.Composer API, so this file should follow them.

I want a straight one-to-one renaming, not a rewrite into idiomatic composable source. The dirty-mask arithmetic, group keys, shift-and-mask forwarding into ReactionContent, ff_2.c and j1_2.d, and the restart object construction all stay exactly as they are. The point is readability with identical behaviour. Restructuring would risk changing which slots are compared or forwarded, and those comments only hold if the bits stay put. Helpers that aren't composer members, such as p3.p_2.F, p3.p_2.a/b, z3.e_2.c and the f4/j2 modifier builders, keep their current names.

The mapping needs care in a few places. T becomes shouldExecute, but the arguments swap order: the boolean "parameters changed" condition comes first and dirty & 1 second. Getting that backwards would silently break skipping. f maps to changed and h to changedInstance, matching how lambdas and the content wrapper are compared. j is consume, used for the style local and the row arrangement. The q call is overloaded: q(false) after c0 is endReplaceGroup, while the final q(true) in ReactionContent closes the row node and becomes endNode. The letter T also appears as a field: Long.hashCode(composerImpl.T) is the composite key hash, so it becomes getCompositeKeyHashCode(), not a second shouldExecute. Likewise the S field is getInserting(), with k as createNode, p0 as useNode and g0 as startReusableNode. l becomes getCurrentCompositionLocalMap().

The scope handling changes shape slightly. Assigning scope.d turns into calling updateScope on a ScopeUpdateScope returned by endRestartGroup. The captured arguments stay the same: the original changed and defaults, not dirty. For ReactionSheet and reactionLabel the resolved modifier2, icon2 and textStyle are captured. On the type side, wj1.p_2 becomes kotlin.jvm.functions.Function2 for the leading and trailing icon slots and the local function23. The node constructor from e5.f_2.b becomes Function0.

Because these are public signatures, callers that pass p3.j_2 or wj1.p_2 need to line up. The related files converting to Composer, ScopeUpdateScope, Function1 and Unit suggest this is a coordinated sweep. I still need to check that every caller of ReactionSheet and ReactionContent, and the restart classes s80.a_2, tj0.b_2, e21.j_2 and fy0.c_2, compile against the new types.

For testing, the focus is equivalence. A recomposition test should show that calling ReactionContent twice with equal arguments skips the body. Changing labelSizes or the content lambda should rerun it. Omitting the trailing icon should still produce balanced replace groups in both icon branches. ReactionSheet with a null icon should pass a null leadingIcon. A scope-restart test should confirm the restart lambda re-invokes with the same changed and defaults. Any group imbalance from a wrong q mapping would show up as a composer error immediately.